The base dialog class `ConfirmDialog2` has a name that says nothing about what it is for, and it is easy to confuse with the separate `ConfirmDialog` that sits beside it. I want it renamed to `HintDialog` everywhere it is used, including the coupon stop-confirmation here. Nothing about how any dialog looks or behaves should change; this is about readable, unambiguous call sites.

In this fragment, `stopDialog` is a `ConfirmDialog2`. For the MERCHANT_REFUEL client it is rebuilt for each coupon, with "确认停止" as the button text, "提示" as the title and the stop-issuing message, so that confirming stops the coupon that was tapped. The same class appears in many modules: delete confirmations, sold-out prompts, the permission settings prompt, the SMS tag exit prompt and others. They use several constructor forms, from context, title, message and one callback up to separate cancel and confirm texts with two callbacks. The "2" suffix is the only thing that separates it from `ConfirmDialog`, and `SmsTagCreateActivity` imports both, which shows how easily the two get mixed up.

I am doing a plain rename, not keeping `ConfirmDialog2` as a deprecated subclass or alias. An alias would leave two names for one thing and would not fix the confusion. The class declaration in the base dialog package still has to be renamed, and I need to search every module for leftover references, including the files not touched yet. Constructor parameter order and the per-coupon rebuild stay exactly as they are. The key check is that the whole project compiles and that each dialog still shows the same text and runs the same callback. In particular, the coupon stop dialog must still stop the coupon that was tapped.